The HTTP background task sometimes fails without saying why. When the server returns an unrecognised error body, or when the request never runs because authorization fails, callers get a null result with no error to report. JSON payloads with non-ASCII text, such as accents or emoji, also get garbled when they are sent. Failures should carry a meaningful message, and payloads should arrive intact.

In `HttpTask`, the GET/POST/PUT paths wrap everything in an authorization check. When that check fails, the method returns `obj` without setting `this.error`. For an error response, the code sets `success` and a blank `Exception` only when `result` matches one of the known codes, `resultNotOauth` among them. For any other result nothing is recorded. The caller then sees a null object with no error and can't tell "no data" from "failed". I'll add an else branch to each of the three authorization checks that sets an "Authorization failed" exception. In the unrecognised-result case I'll wrap `resultBody` in the exception so the server's message reaches the caller. I'm leaving the known-code branch as it is. I'm not changing the return value or the `success` flag, so callers that only look at `error` keep working.

The garbling comes from `new StringEntity(payloadString)`. With no charset argument it probably encodes with a Latin-1 default, even though the content type is JSON. Passing "UTF-8" to both the POST and PUT entities fixes the text. Tests should check three things. A payload with non-Latin characters must be byte-equal to its UTF-8 encoding. A failed authorization must leave a non-null error whose message matches. An unknown error body must end up as that exception's message.